The « Mes goûts » page is supposed to list the user's taste score for each genre, but its section has no composable that draws a single genre's score. Each entry needs a row showing the genre name followed by a horizontal bar whose length reflects how strongly the genre is liked or disliked, relative to a scale. Liked genres should use the accent colour and disliked ones the error colour, matching the taste bars in the settings screens, so the two places read the same way.

This file already holds small shared row composables such as SchoolFilmRow, which lays out a film with optional summary and trailing content. The taste-score section, built by BrutalSectionContent2 with one ChallengeContent per genre, calls into this file for each row. That row does not exist yet, so I am adding it here beside the other row helpers. It takes the genre, the signed score and the scale.

The layout is a full-width Row, centred vertically with a little vertical padding. The genre goes in a fixed-width Text, 120.dp wide, so every bar starts at the same x. The bar sits in a Box weighted to fill the remaining width, and an inner Box fills a fraction of it. That fraction is the absolute score divided by the scale, coerced into the 0 to 1 range. That way a score beyond the scale does not overflow, and a negative score still draws a bar of its magnitude. A score of zero or more is coloured AppColors.colors.accent, and a negative one AppColors.errorColor. This mirrors the settings screen's bars rather than introducing a diverging or two-sided bar. I need imports for Box, height, width, sp and AppFonts.

One edge case matters. If the scale is zero, the division gives NaN or infinity. Coercing infinity clamps it to 1, but coerceIn does not clamp NaN, so a zero score on a zero scale would pass NaN to fillMaxWidth. The caller probably never passes a zero scale, but it is worth a look. A test should check that the bar fraction is clamped for scores over the scale, that negative scores use the error colour, and that zero counts as liked.